The playlist manager service no longer matches the playlist store, playlist builder and local broadcast APIs it uses. It calls state checks, a conversion method and a broadcast method under names those classes do not offer, so it does not build. Even where a call resolves, a state check may not mean what the teardown logic needs. The manager should use the real operations for loading, saving, pending, running and sending broadcasts. The status helper that tells callers whether work is under way should have a name that says what it covers. Loading, expanding, caching and shutdown must keep working.

The service drives a playlist through loading, expansion and saving, and reports progress through a local broadcaster. In onDestroy it leaves the store alone when the status is SAVING. Otherwise it marks a loader that isStarted() or isRunning() as STALE_STATUS, and it cancels an expander that isStarted() or isRunning(). Every broadcast goes through broadcaster.a(intent), which is an unclear name for what should be the broadcast manager's sendBroadcast. The fresh-cache path turns the loaded store into a playlist with loader.createPlaylist(this).

The cause is a mismatch in names and meanings. The store reports its state as loading or saving, not started or running. The builder's states are pending and running. So the old checks either do not resolve or ask the wrong question. For teardown, the relevant question about the loader is whether it is still loading or saving. For the expander, it is whether work is queued or in progress. A builder that is pending but not yet running must still be cancelled, or a later expansion could run after the service is gone. The sibling manager classes make the same moves: isPending with isRunning on the builder, isLoading with isSaving on the store, and sendBroadcast on the broadcaster. That tells me this is the API to target.

I could add thin adapter methods on the store and builder under the old names. But the other managers are moving to the real names, and adapters would hide the meaning shift from started/running to loading/saving and pending/running. Calling the real methods directly keeps the teardown conditions honest. The conversion call becomes toPlaylist(this), and the status logic around it stays as it is.

The static isLoading(ContextWrapper) helper sits next to the one that returns isExpanding. Its body reads getStatus(ctx), and I expect it to count expansion as ongoing work too. I still need to confirm that against the body. If so, the name misleads callers, and I want it to read isLoadingOrExpanding. Its callers elsewhere in the package have to follow the rename, and I need to find and update each of them. The local variable can keep its name; only the method name matters.

Edge cases to keep: the SAVING guard in onDestroy must still protect a store mid-save from being marked stale. All five broadcast sites must switch, including the LOADED and EXPANDED paths and broadcastError, or some receivers go silent. A test should cover three things. Destroying the service while the builder is pending cancels it. Destroying it during a load marks the store STALE_STATUS, and destroying it while the status is SAVING does not. A load within the maximum age produces a playlist, sets FRESH, and sends a broadcast receivers actually get.